Some tests need to submit the login form but must not wait for the lobby. One example is a suspended player's login, which shows an account-suspended screen instead. Today these tests repeat the welcome-to-login clicks and typing inline. I want that shared journey reusable without the lobby wait, so such tests stay short and consistent.

Today the shared `logIn` journey does the following. It checks for the welcome screen's `btn_sign_up` and clicks `btn_login`. It waits for `edt_password`, types the name and password, and clicks the login button again. It then polls for up to 15 seconds until the password field is gone and the lobby's bottom bar shows. That last wait is wrong for flows that end somewhere else. The suspended-account test in `SessionTest` expects `btn_live_agent`, so it copies the six steps by hand. The location-check test in `PlatformTest` probably needs to stop after submitting too, so it can handle the permission request and the location screen.

I'll split the journey. The part up to the final click becomes a function that only submits the form. `logIn` calls it and keeps its lobby wait unchanged. Adding a flag to `logIn` to skip the wait would be murkier than two clearly named steps.

The copied steps in `SessionTest` get replaced, and `PlatformTest` imports the new function. The existing tests should pin down that the failure messages for a missing welcome or login screen still fire. They should also show that normal `logIn` still reaches the lobby.